When the manifest response is longer than 2000 characters, the player reads only the first 2000, so the JSON gets cut off. Any source with a long name fails to start. The full response should be read, and a test should lock this in.

Right now httpGet passes len = 2000 to convertInputStreamToString. That method makes a char buffer of that length, calls reader.read(buffer) a single time, and returns new String(buffer). The outcome is that a long manifest gets truncated. A single read can also return less than the buffer holds, and a short body comes back with trailing NUL characters. I want to keep the 2000 size as a chunk and loop on read until it returns -1, appending just n characters each pass into a StringBuilder. I prefer that to raising the buffer size, because any fixed limit can be exceeded again. While I'm in there, I'll hold the connection in a variable outside the try so that finally can call disconnect.

In PlayerHelperTest, a source name made of 200 copies of "game-room-" pushes the response past 2000 characters. I'll restart the server as a ManifestServer serving that name. The test should check that mDataSource comes out as the base URL plus "/stream/ws/" + src + "/high", and that exactly one request went out, meaning the client did not retry after a parse failure.